On the detail screen, releasing the icon bar past its ends misbehaves. A release over the leading blank space selects nothing, and a release over the trailing blank space reports an icon index beyond the last icon. A release in either blank area should select the first or the last icon, just like a release on that icon. Also, closing the detail screen appears to leave its direction-arrows timer thread running, so every visit leaks a thread. Closing the screen should end that timer. Both behaviours need tests so they stay fixed.

In HorizontalScrollStops, the snap logic works out a cell index, selectAt, from where the bar is released. When selectAt is below 4 the bar scrolls back to the first icon, but the index is left unchanged, so the `selectAt > 3` guard stops the listener from firing. When selectAt is above `mTotalIcons + 3` the bar scrolls to the last icon, but the listener gets `selectAt - 4`, which is past the end. The comment above the guard describes exactly this. The leading branch also adds `2*screenScale`, while the general formula at selectAt 4 adds `(4-3)*screenScale`. So a snap to the first icon from the left padding lands slightly off from a snap onto that icon directly.

The fix I prefer is to clamp selectAt inside the two out-of-range branches before the listener check, and to bring the leading offset in line with the general formula. Working out the index again in the listener would repeat the range logic, and clamping keeps one source of truth. With no icons, the trailing clamp gives 3, so the guard still blocks the listener. That is the behaviour I want, and the comment should say so.

The arrows timer probably lives in ActivityDetailView and is not cancelled in its teardown. Where that cancel goes still needs a look in the activity's lifecycle methods. It has to run whichever path closes the screen.

In the test class I split the existing `pick` helper. A new `release(a, x)` scrolls the bar to any x and sends ACTION_UP, and `pick` now calls it with the centred offset of an icon. The existing detail test can then release at 100000 to pin the trailing clamp, since the last icon shows ARWebViewControl, and at 0 to pin the leading clamp, since that control goes away again. For the timer, a new test records the live threads before `buildActivity(...).setup()`. It expects exactly one new thread whose name starts with "Timer-". It then pauses, stops and destroys the activity, joins that thread for up to 5000 ms, and asserts it is no longer alive. This needs imports for Set and ActivityController.